When no rewarded ad is ready, the "video not ready" toast in the ad countdown timers is given as a bare number, 2131755902. That value only holds for one build of the resource table. The toast should point to its string resource by name, so it keeps showing the right text when resources are renumbered.

When its countdown runs out with no ad loaded, AchievementCountdownTimer calls ToastHelper.INSTANCE.makeText(this.activity, 2131755902, 0) and then logs "ErrorMessage_onCreate". The integer is a generated resource id copied in as a literal. If any string resource is added or removed, the id can move, and the toast then shows the wrong text or fails to resolve. The fix is to refer to R.string.toast_video_not_ready and import com.norsalix.art.R. The duration of 0 (short) and the analytics call stay as they are.

The same literal appears in many sibling timers, including AdCountdownTimer, CoinBonusTimer, UnlockCountdown, RewardVideoTimer, SearchUnlockTimer, PaintingHintCountdownTimer, UnlockCountDownTimer and the DailyDetailActivity timers, so I am changing them together. PaintingUnlockCallback's 2131755328 becomes R.string.diamond_unlock_not_allowed in the same pass. I still need to confirm that the named string exists in the resources and that its text matches the old id. A test should check that when no ad is ready, the toast shows that string's text.